The line chart setup on the boss home tab is full of calls with short, unclear names such as chart.description.g(false), xAxis.h0(true), chart.q(), chart.O() and u1(...) on the data sets. These names do not read as the chart library's normal API, so nobody can tell what each call configures, and they are probably not what the library exposes. I want every chart, axis and data set call written in the library's plain, named form. The chart must look and behave exactly as it does now, and the code must be readable and maintainable.

Right now initLineChart already uses some readable calls: setTouchEnabled, setDragEnabled, setPosition and setNoDataText. Next to them sit calls like g(false) on the description and the legend, h0, g0, h, i, l0, n0 and p0 on the x axis, T0 and q0 on the left axis, and U(0f, 10f, 10f, 10f) on the chart. The data binding code mixes the two styles in the same way. chart.q() is called in both early-return branches, chart.O() comes just before invalidate(), and each LineDataSet block has u1, j2, c2, p2, s2, o2, n2, T, u0, F and L0 alongside setMode and setFillDrawable. The same half-readable style carries through every block.

That mix is the problem. These short names give no hint of what they do, and they probably do not match the chart library's public API. So the file is at best unreadable and at worst fails to build. I need to turn each one into the real setter. I can't look them up by name, so I work from the argument type, where the call sits, and the pairs that repeat. chart.q() runs exactly where the comments say the chart is cleared, so it is clear(). O() comes right before invalidate() after new data, so it is notifyDataSetChanged(). U takes four floats during setup, which fits setExtraOffsets. On the axes, the two booleans are grid lines and axis line. The color followed by 12f are the text color and text size. l0(1f) shows up on both axes, which fits setGranularity. The other x-axis color plus 1f are the grid color and grid line width. For the left axis, T0(5f) is setSpaceTop and q0(6) is setLabelCount. For the data sets, the color pair is the line color and circle color. 2f and 4f are line width and circle radius. Then come draw circles, hole radius, white hole color, draw values, value text color, value text size, and L0(true) as setDrawFilled. The last one lines up with the fill drawable that follows it.

On the x-axis range, e0(-0.5f) and c0(size - 1 + 0.5f) match the comment about padding half a slot. They become setAxisMinimum and setAxisMaximum.

I could instead add extension aliases, or keep the short names and add comments, but that leaves the confusion in place. I could also use Kotlin property syntax such as isEnabled = false. I'll stick with explicit setX calls because the surrounding code already uses setTouchEnabled, setMode and setValueFormatter, so the file stays in one style.

The behavior has to stay exactly the same. When both lists are empty, or when every key was null, the chart is still cleared and the method returns before any axis settings. The axis bounds are still set only when xAxisSize > 1, so a single key keeps the chart's own range. Both data sets keep their own colors, #EF5348 and #FFB522. The shared zeroFormatter is still applied after the sets are built. No other files change, so the build has to resolve against the same library version.

A test should check the state of the chart after setup. Description, legend and right axis should be disabled. The x axis should have granularity 1 and grid color #EEEEEE, and the left axis should have a label count of 6 and space top of 5. After binding seven keys the x axis should run from -0.5 to 6.5, and empty inputs should leave the chart with no data.